When a feed is downloaded and parsed successfully but writing it to local storage fails, the fresh sections are thrown away and the error-recovery path runs as if the download had failed. A caching failure should not override good network data, and the file stream should not leak.

Right now fetch, parse and saveFeed share one try block. If saveFeed throws, for example on a full disk or an unwritable feed file, control jumps to the outer catch even though sections already holds freshly parsed data. That catch then runs its own nested recovery, which probably reloads the cached feed and replaces the good result. Inside saveFeed, the FileOutputStream is closed only if write succeeds, so a failed write leaves the stream open.

I wrap the saveFeed call in its own try/catch that only logs the error, so parsed sections survive a caching problem. I don't move saveFeed out of the outer block, because a fetch or parse failure must still reach the recovery path. Inside saveFeed, I put close in a finally. Write errors still propagate, and the shared-preferences update of FEED_LAST_UPDATE is skipped, so a partly written file is never marked current. A test should make saveFeed throw and check that sections still match the parsed body and the stream gets closed.